The code-entry screen for account verification has fallen out of step with its presenter. The presenter's property for the chosen verification method has a new name, so the fragment and its verify click listener no longer line up with it. The text watcher that enables the verify button also needs to check typed length against the presenter's minimum code length rather than the maximum. The screen should again store and read the chosen method. The SMS retriever should still register on resume and unregister on pause only for the SMS challenge. The verify button should enable once a code of the required length is typed.

Today the fragment's setup copies the username, the double-opt-in flag and the chosen VerificationMethodItem onto the presenter. It then sets presenter.maxCodeLength from the account_verify_code_length integer resource. The text watcher trims the typed code and sets the verify button to NORMAL when the length equals presenter.maxCodeLength. onResume and onPause both read the presenter's method item and act only when its type is CHALLENGESMS. That shared condition matters, because unregistering a receiver that was never registered throws IllegalArgumentException. VerifyCodeClickListener reads the same item before it sends the request. All of these go through a property name the presenter is dropping.

The rename is mechanical. I point the setup assignment, onResume, onPause and the click listener at selectedItem, and I change no logic around them. onResume and onPause keep the same null-safe type check against CHALLENGESMS, so register and unregister stay paired. I'll also search the rest of the project for any other reader of the old property name. The watcher is the part that needs thought. I'm switching its comparison to presenter.minCodeLength, but this fragment still assigns only maxCodeLength from the resource. The comment above that assignment also still says the watcher compares against that value. I need to check how the presenter sets minCodeLength. If it is never given a value equal to the real code length, an exact-equality check would never enable the button. So I either confirm the presenter fills it in, or I set it here from the same resource and fix the stale comment.

A test should type codes of different lengths and assert the button turns NORMAL exactly when the trimmed length equals the minimum, with surrounding spaces ignored. It should also check that a selected SMS method registers the retriever on resume and unregisters it on pause, and that a non-SMS or missing item does neither. Finally it should check that the click listener still shows the unknown error when no method item is selected.